When the payment flow fails its order check or cannot get a timestamp because the network is down, the "network unavailable" toast stays on screen too long. It should show briefly, matching how transient error notices behave elsewhere, so it doesn't linger over the payment error flow.

In PayManager, two failure paths post a delayed Runnable through a new Handler. One is after the order check fails and reports error "101" with "订单检查失败". The other is after timestamp retrieval fails and reports "101" with "时间戳获取失败". Each Runnable calls ToastUtils.showLong with the message "当前网络不可用，请检查网络是否可用" and then calls reportError. The long duration is the only problem. The message text, the delay and the reportError arguments are fine and stay as they are.

The narrowest fix is to switch both calls to ToastUtils.showShort. I'd rather not add a duration parameter or a shared helper, because only these two sites need changing. Both must change together so the two network-failure paths behave alike. Other showLong uses elsewhere in the class may deserve the same look. A test could check that each failure path ends in a short toast with the same text and still calls reportError with code "101".